Fragments that extend the shared ViewModelFragment base class do not declare its type arguments in a consistent way. Some leave them out, some put the event before the state, and some pass a third view-model argument. Each screen also pulls the viewBinding delegate from a different local package. SellFragment should match the single convention: the state type first, then the navigation or event type, with the standard viewBinding delegate and the app's own R class. Screens then compile against one base-class shape and read the same way.

SellFragment today extends ViewModelFragment without any type arguments. It imports viewBinding from a local binding package and takes R from resources.R. The other screens that move with it show the target shape. Each extends ViewModelFragment with two arguments, the state first and then the event or navigation type, and drops any view-model argument. Each imports viewBinding from by.kirich1409.viewbindingdelegate. For SellFragment that means ViewModelFragment<SellViewState, SellNavigation>. I still need to confirm that both types exist and match what the sell view model emits. R is switched to com.garvetor.dmarketmobile.R, as ChangePasswordFragment does, because fragment_sell and sell_navigation probably live in the app module. I need to check that no other R reference in this file depended on resources.R. The DesignR alias stays as it is.

I am not adding a compatibility overload or keeping the old delegate import. Mixing the two conventions is exactly what causes the confusion. A compile of the module is the main check. A test should show that the fragment still inflates FragmentSellBinding through the new delegate and renders a SellViewState.